On the profile screen, the "my content" entry (TYPE_CONTENT) still opens the old content list screen from the core home package. It should open the newer account-level my-content screen from the TV phone home profile package, so that users reach the current screen.

In MyContentFragment's type switch, TYPE_CONTENT builds a MyContentListFragment from app.core.phone.home.ui.account and hands it to replaceSettingFragment under TAG_MY_CONTENT. The target screen now lives in app.tv.phone.home.profile.account, and its class is also named MyContentFragment. That clashes with the simple name of this host class, so I can't import it. I'll write the fully qualified name at the call site and drop the old MyContentListFragment import. The fragment tag and replaceSettingFragment stay exactly as they are, so back-stack and lookup behaviour by tag should be unchanged.

Renaming either class would avoid the long qualified name, but other code probably refers to both names, so I'll avoid that churn. I still need to check that the new fragment has a public no-arg constructor and needs no arguments bundle. A test should open the TYPE_CONTENT entry and assert that the fragment added under TAG_MY_CONTENT is an instance of the new class.